When a segment sub-bar of a pmts_task is dragged in the Gantt chart, only that subsection's dates change. The task's own planned start and end stay where they were. A segment moved past the task's end is then outside its task, and successors are not pushed by the new end. The task should stretch to cover all of its segments, and its successors should move with it.

In updateData, when the dragged bar is a segment, I write the new start and end onto the matching subsectionentry row (subplanstartdate and subsubplanenddate). The task's planstartdate and planenddate are set only in the else branch, for a whole-task drag. After that I save and call SimpleTaskCaculateHelper.caculateNewTask, which probably pushes successors from the task's plan dates. So with the task's dates unchanged, a segment dragged beyond the end pushes nothing.

The fix is to widen start and end to the earliest subplanstartdate and latest subsubplanenddate across all subsections, after the dragged one is updated. Then both branches set the task dates. I skip null dates, and I seed the min/max with the dragged range, which is already in the collection. Taking the span of the segments is better than only moving the end, because a segment dragged earlier should also pull the start back. The existing test asserted that the task end did not move, so it needs rewriting. It should check that the task spans 2026-12-01~2026-12-08, and that milestone 51 now starts on 2026-12-08.